The completion logic for a tracked ad show currently lives in CompletionCallbacks. That same behaviour is also needed as kind 5 of the shared ads.admob.ViewActionHandler. Keeping two copies means they can drift apart. The end-of-show handling should have a single implementation. CompletionCallbacks should still be usable as the (AdSession) -> Unit that load2 takes, and it should still behave the same.

Today CompletionCallbacks.invoke does three things. It runs the caller's onCompleted. After a fullscreen ad, or when the tracker is an overlay, it postpones tracker.loadQueue by 5000 ms. When session.error is non-null, it logs hk_ad_error through the tracker and reports the exception to EventLogger. ads.admob.ViewActionHandler has a kind 5 that is meant to cover this same end-of-show step. So I plan to have CompletionCallbacks build a ViewActionHandler(kind, onCompleted, tracker) once and forward invoke to it. I won't turn it into a typealias the way PermissionCallbacks points at ChainedCallback. AdTrackingInterceptor and load2 want the (AdSession) -> Unit shape under this name, and a thin wrapper keeps that constructor signature.

The constructor parameters stop being @JvmField properties. Java or Kotlin code that reads kind, onCompleted or tracker off an instance probably needs a look. I also need to confirm that kind 5 in ViewActionHandler really does all three steps in the same order, including the 5000 ms postpone and the condition for it. A test should pin that down. It should cover onCompleted always running, the postpone only for fullscreen or overlay, and error logging only when session.error is set.